The app-level instrumented tests only cover basic drawing and clearing. They do not check the newer editing controls. Nothing verifies that picking a brush such as Crayon in the "Brush and color" sheet and nudging its width in the Size panel with "Size +0.1" actually applies to the next stroke and is saved per brush. Nothing checks that focus mode can be entered and left. Nothing checks that keyboard shortcuts work: Ctrl+= to zoom in, Ctrl+0 to fit, and C to pick the crayon. These paths need end-to-end coverage so they don't silently regress.

The existing DrawComicAppTest drives the real activity through a compose rule. It uses helpers like settle, click by content description, drawStroke and strokes(), and checks the store's library. It already asserts that strokes appear and that Clear empties them. It does not exercise the brush sheet, the size panel, focus mode or hardware keys. I'll add two tests in the same style so they reuse those helpers rather than building a separate harness. The unit-level Robolectric tests cover the canvas view on its own, so these tests should stay at the whole-app level.

The first test opens "Brush and color" and taps the "Crayon" entry by its visible text, so I need onNodeWithText. It then opens "Size", taps "Size +0.1" and draws one stroke. The stroke should carry DrawingBrush.Crayon and a line width of 10.1. DrawingToolStateStorage.load on the activity should also report 10.1 for Crayon. That pins down the UI result and the saved per-brush width. The 10.1 value assumes the crayon starts at a default of 10; that probably holds from a fresh state, but I should confirm the default and that tests start with cleared storage.

The second test enters focus mode and asserts that the "Exit focus mode" control exists. It then sends key-down events through activity.dispatchKeyEvent on the UI thread, settling after each one. Ctrl+EQUALS should leave the current page's viewportSnapshot with a zoomScaleRatio of 1.25. Ctrl+0 should bring it back to 1.0, compared with a small tolerance. A plain C should select the crayon, which I confirm by drawing a stroke and checking its brush. Sending only ACTION_DOWN is enough if the handler reacts on key down. I'll check that, and also that viewportSnapshot is filled in after a zoom so the non-null assertions hold.